In the GPT chat command, the variable that holds the text pulled out of the API response is named `finalresponse`. The name says little about what it holds and sits awkwardly beside `response`. It should read as the answer shown to the player, matching the naming cleanup going on across the project, with no change in behaviour.

Right now the command reads the whole HTTP body into `response`, then carves a substring into `finalresponse`. If the body contains an escaped newline sequence, it cuts from the `[{"text":"` marker up to that sequence. Otherwise it cuts up to the last `,"index":0` and trims back to the last comma. It then drops everything before the first space and passes the result to `chat`. `finalresponse` is reassigned several times and sits right next to `response`, so the two are easy to confuse. What it really holds is the model's answer, so I'm renaming it `answer`. That matches the plain-name style applied elsewhere, such as `event` and `category`.

This is a pure rename. Every branch, index call and the fallback that echoes `response` in the catch stay the same. Since the variable is local to the try block, nothing outside it has to change. A test would only need to confirm that parsing a sample response produces the same chat text as before.